The cart view holders disagree on how they build events and how they declare their base class. Some call `CartEventBuilder.create`, some call `of`. Parameters go in through `withParam` or `withComponent`. Several holders extend a raw `CartViewHolder`, and `ActionBarViewHolder` passes only one type argument. The invalid-goods row should follow the same builder entry point and parameter call as the other holders. Its base class should also be typed with its view and component, so all holders read and compile the same way.

Today InvalidGoodsHolder extends a raw CartViewHolder. The similar-items click posts EVENT_BIZ_SHOW_SIMILAR, and the long press posts EVENT_BIZ_DELETE. Both go through `CartEventBuilder.create(...).withParam(...)`. The similar event carries the URL built from `buildInvalidItemsUrl` plus the similar spm. The delete event carries `component.getBizItem()`. Across the holders, construction is spread over `create` and `of`, and payloads over `withParam` and `withComponent`. I'm moving every holder to `newBuilder` and `setParam` so there is one way to do it. GoodsViewHolder keeps `withComponents` for the check event, so it isn't a total sweep of every method. I'm only replacing the single-payload calls.

For the class declaration I'm using `CartViewHolder<View, PlainCartItemComponent>`, the same two-argument shape as GoodsViewHolder and the other holders. The `component` field probably then types as PlainCartItemComponent without casts. That still needs a check against how the field is assigned in bind, and against whether `getBizItem` resolves on that type. The post order in the similar-click path stays the same: the event is posted first, and tracking records the same URL afterward. The tracking calls keep their own `withParam` on UserTrackEvent, which is a different builder, so I leave them alone. Any other callers of `create`, `of` or `withComponent` in files I'm not touching here need the same rename, or they will stop compiling if the old names go away. A test should check that the two events still post with the same keys and payloads: the URL for show-similar and the biz item for delete.